The bulk-lock background task calls the fragment and adapter through opaque one-letter methods (k(), j(), c()) and an adapter method called selectAll whose name does not describe what it does. Anyone reading it cannot tell what happens after locking. The task should read clearly: after a bulk lock, the selection is cleared, the list is refreshed and the host activity is signalled.

Today onPreExecute gets its Resources from owner.k() and its dialog context from owner.j(). onPostExecute dismisses the dialog, then calls adapter.selectAll() and adapter.c() before sending message 1 to the PhotoVaultActivity handler. The fragment and adapter elsewhere now use the standard names: getResources, getActivity and notifyDataSetChanged. The adapter's methods are also being renamed so each name matches its behaviour. SelectAllClickListener shows that the old selectAll was really the getter for the position-to-checked map, that the old getSelectedItems call really clears the selection, and that the old clearSelection call really selects everything. So I can't keep selectAll here. I'd rather state what this site means, which is probably to drop the selection once the items are locked. That means clearSelection followed by notifyDataSetChanged.

The dialog handling and the handler message stay as they are. The cast to PhotoVaultActivity still assumes that host, and getActivity can return null if the fragment has detached before the task ends. I'm not changing that here. Other tasks, such as MoveOutTask, probably make the same adapter calls and need a look. A test should lock a selection and then check that the adapter has no selected items, the list redraws, and message 1 reaches the handler.